When the bind page is recreated by Android, for example after process death or a configuration change, a found SIG mesh device that was passed in its arguments does not come back whole. Its product identifier, version identifier and company identifier are lost, or the item is not restored as a SIG mesh device at all. The restored page should get back the same SIG device with all of those fields intact.

SigMeshSearchDeviceBean extends SearchDeviceBean and adds productIdentifier, versionIdentifier and companyIdentifier, but it has no Parcel constructor, no writeToParcel override and no CREATOR of its own. When the presenter puts the found device into the page's arguments as a parcelable list, it is probably written and read through the parent's parcel support only. On restore, the item then comes back as a plain SearchDeviceBean, or with the SIG fields empty, and the pairing page loses what the node reported. The parent appears to expose a Parcel constructor and writeToParcel, since the subclass can chain to both, but I still need to confirm that.

I will give the subclass its own parcel round trip instead of carrying the identifiers as separate extras, so the bean stays self-contained wherever it travels. The constructor calls super(in) and writeToParcel calls super first, then the three fields follow in the same order: int, string, int. The order has to match exactly, and versionIdentifier may be null, which writeString handles. A public no-arg constructor is needed now that another constructor exists. The test should write a Bundle holding the list into a Parcel, read it back, and check that the restored item is a SigMeshSearchDeviceBean with productIdentifier still 7.